In a video meeting, any participant can currently send the "close all cameras" command, and every other client acts on it. The matching "reopen all" command is accepted the same way. Only the meeting host should be able to switch off everyone's cameras or lift that state. Commands from any other participant should be ignored, so ordinary members cannot disrupt the meeting.

In the message handler, the code already strips the "_pc" suffix from the sender and computes `fromHost` by comparing the sender's userId against `MeetingHelper.HostId`. The comment says muting others, removal and transfer are the host's alone, and those branches presumably check `fromHost`. The `closeAll` branch does not. For any sender it walks `MeetingHelper.totalMemberList`, acts on members whose type is 0 or 5, rebuilds the member views and sends 1042. `unCloseAll` only checks that the sender is not the local user before sending 1043. So a non-host can force everyone's cameras off or back on.

The fix is to add `fromHost` to both conditions. That matches how the other host-only commands are gated and keeps the check inside the existing if/else chain. A separate permission layer would be more than this needs. I also update the comment so it lists closing all cameras. Because the chains are else-if, a `closeAll` from a non-host now falls through and matches no later branch. That drop is the intent. `unCloseAll` keeps its self-check as well. One edge case is a host who joins from PC: the "_pc" suffix is stripped before the comparison, so it still counts. Tests should confirm that `closeAll` and `unCloseAll` from a non-host change nothing, and that they still work from the host's normal and "_pc" accounts.